Every caller reaches the friend cache through FriendDataManager.getInstance2(), an oddly named accessor that reads like a leftover second singleton. Callers should use the plain getInstance() name, consistent with the other managers such as FriendApplicationDao and RecentChatManager, so there is one obvious way to reach the cache.

Today FriendMessageHandler adds the new friend through FriendDataManager.getInstance2().addFriend(...) in both the accept path and the add-friend-notice path. Right next to those calls it uses FriendApplicationDao.getInstance() and RecentChatManager.getInstance(). The "2" suffix hints that there is or was another instance. Its meaning is unclear, and it invites someone to call the wrong accessor. I am treating this as a rename of the accessor only. The same friend list, group moves and lookups must stay behind it.

The rename has to reach every caller together, or the build breaks. That covers the application adapters, ChatMessageHandler, RecentDataManager, the friend group adapters, RoomInvite_MyFriend_Fragment, BlackListActivity, MainZhaiyouActivity, EditAcquaintanceOrGroupActivity, the red-packet result and the test support code (FriendsTestSupport, StandIn). I still need to check whether an older getInstance() already exists on FriendDataManager with different meaning. If it does, the two must be merged and not left shadowing each other. Tests should confirm that a friend added from a notice is then found by findFriend, and that the sync wait in StandIn still sees the full friend count.